The G89 login guide's member-token step (API_CME002) uses its own logging wrapper, while the rest of the app's logging goes through Timber. The neighbouring G89 steps use still other wrappers, so logs from one login flow are scattered. This step also no longer lines up with the current member repository and retry helper. I want it to log through Timber like everything else, and to build against today's signatures. Behaviour must stay the same: a missing token or barcode is still a failure, and non-BadRequest errors still go through the retry and error-dialog path.

Today getMemberTokenBlock logs the request's codeVerifier, the successful response and any failure through AppLog. It wraps memberRepository.getMemberToken in runCatching. It then maps the result through a local onSuccess that forces barcodeNo with !! so that a missing barcode counts as a failure, and it branches on the exception type in getOrElse. The other G89 blocks use AppLog, LogHolder and a_2, whose role is unclear. So I am moving every G89 block to Timber at once rather than keeping several logging paths.

The repository call probably returns a nullable TokenResponseInfo now. onSuccess takes a non-null value, so I pass it!! inside mapCatching. A null response then throws inside mapCatching, reaches the same onFailure log, and falls into the else branch that calls retryCheck, just as a missing barcodeNo does. I would rather keep that one failure path than add a separate null check that returns early and skips the retry and error dialog. The named arguments exception and call on retryCheck probably no longer match its declared parameter names. Passing them by position keeps the call working whatever those names are. The FCM-token block needs the same treatment, and it also has to pass its token as token = instead of fcmToken =. The retryCheck signature still needs a look to confirm the argument order.

A test should pin down a few cases. A valid response with a barcode is returned unchanged. A null response and a response with a null barcodeNo both end up in the retry branch and emit G89Event.ApiError when the retry also fails. BadRequest is still handled by its own branch and is never retried.